After a teacher downloads their profile, logs out, and a different teacher logs in on the same device, opening the teacher profile screen should show nothing, not the previous teacher's data. The existing test only proves the profile arrives from the update screen. It needs to also prove it is gone after logout.

The current test opens the teacher home, goes to the profile screen, and triggers an update from its menu. It then checks that the reopened profile list shows "dr Jan Nowak" and "Instytut Informatyki". Nothing checks what happens to that stored profile once the teacher leaves. Without that check, a stale profile could leak into the next teacher's session and go unnoticed. So I'm extending the same test rather than writing a new one, and renaming it to teacherProfileComesFromTheUpdateScreenAndGoesAtLogout. The setup that populates the profile is exactly what the logout check needs, so reusing it keeps the scenario honest.

The extension clicks menuLogout on the reopened profile screen. It then follows a fresh login as t502 / haslo6 with the first flag set true and the second false, opens TeacherProfileActivity, and asserts that listOfTeachersAttr has a null adapter. A null adapter, rather than an empty list, is what pins down that no profile data is present. I still need to confirm that logout really clears the cached profile. It probably lives in Globals or Preferences.